The numeric-value readers in the draw classes (DrawNumber and DrawPercentRect) branch on bare class-id literals 76, 77 and 78 to decide how to read a data object. Nobody reading the code can tell which data kinds those numbers mean, and the checks could silently drift from the platform's definitions. The checks should clearly name the data kinds while keeping identical behaviour.

Today, when DrawNumber resolves its value, it reads mData.getClassId() and compares it against literals. A value of 76 reads getInt(). A value of 78 reads getLong() narrowed to int. A value of 77 reads getInt(mDataParam[2]). Every other kind falls through to the index taken from the last parameter entry. DrawPercentRect repeats the same literal ladder twice, once for the numerator data (mFZData) and once for the denominator data (mFMData).

I'll replace the literals with ClassId.GLOBAL_INT, GLOBAL_LONG and GLOBAL_INT_ARRAY from BaseConstants, importing ClassId in both files so all three ladders refer to the same definitions. This only holds if those constants really are 76, 78 and 77 in the matching order. I still need to confirm that in BaseConstants, because a mismatch would quietly send data down the wrong branch. A test should feed each of the three kinds plus one other kind through both classes and check that the value read is unchanged.